The multi-handler object that CornerClipPath reads its ShapeRenderer from is changing: the field currently called `owner` is being renamed to `target`. CornerClipPath still reads the old name and must be updated so it compiles. The shadow operations for corners and edges must keep working exactly as they do now.

In both the corner loop and the edge loop, CornerClipPath casts `multiHandler.owner` to ShapeRenderer. It then clears a bit in `incompatibleShadowOps`: bit i for a corner, and bit i + 4 for an edge, since the edge bits come after the four corner bits. After that it fills in `cornerShadowOperations` or `edgeShadowOperations`. The handler field is being renamed to `target` in another file, so these two reads no longer resolve.

I could keep a deprecated `owner` alias on the handler, but that leaves two names for one reference. Renaming both reads to `target` is simpler. The cast, the null check on `multiHandler`, the bit indexes and the array writes all stay the same.

I still need to search the project for any other reads of `owner` on that handler type. A test should check that corner shadow operations land in bits 0–3 and edge shadow operations in bits 4–7 of `incompatibleShadowOps`, the same as before the rename.